The update-state types are misnamed: code that checks them reads as testing for states they do not represent, which misleads anyone maintaining the settings version label or the update error toast. Rename them so each check reads as what it actually tests, with behaviour unchanged.

The version label in `SettingsScreens` currently tests whether the update state is an `IdleState`. If it is, the label comes from a fixed string resource. Otherwise, including when the state is null, it takes the formatted branch. `ErrorToastJob` tests for `FailureState` and then shows the `update_error` toast and dismisses the controller. The runtime checks are fine, but the class names do not describe the states they stand for, so both call sites read wrongly. I am renaming the types rather than rewriting the conditions. The instance checks stay bound to the same classes, so nothing at runtime changes.

The rename has to reach the class declarations, every import and every reference across the project, plus comments that mention the old names. While editing `ErrorToastJob` I am also replacing the unclear local names `searchRepository` and `zhihuMetadata` with `viewModel` and `updateState`. The toast text shown for the renamed branch still deserves a look.

Tests should pin down the following:
- The renamed checking state selects the fixed label.
- A null state still gets the formatted label.
- Both toast branches still show their message before calling `dismiss`.